Posting an activity through Communities.postActivity does not work today: it throws UnsupportedOperationException. Callers need it to post the content to the chosen target and return the created activity through the success callback, or report failure. Any media attachments must finish uploading before the post itself is sent, and posts with no attachments should go out at once.

ActivityContentUploader.upload counts a latch down once per attachment, waits for the uploads, and then returns whatever its completion callback produces. That callback is typed as a Producer of AsyncResult<GetSocialActivity>. The chat-side AttachmentUploader is moving from Producer to the internal Task type, and PostActivityRequest hands upload a lambda that wraps buildPostActivity and returns a raw AsyncResult. I want both uploaders to take the same Task type rather than keep two callback shapes. So upload will take a Task and cast what its call returns to AsyncResult<GetSocialActivity>. That cast is unchecked, so it relies on the caller really producing that result. I should check the other call sites of upload for the same assumption, and drop the Producer import here.

A test should pin down three things. With no attachments, the latch starts at zero, so the task runs once right away and its result is returned unchanged. With attachments, the task runs only after every upload has counted down. Finally, Communities.postActivity should reach PostActivityRequest and no longer throw.